Across the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the filter screen's click handling, the date-range calendar is shown and hidden this way. Several other places need a comment just to explain what the number means. Readers have to remember Android's visibility codes to follow the logic, and a mistyped number would not stand out in review. I'd like every visibility call to say plainly whether it shows or hides the view, with no change in behaviour, so the open/close logic for the calendar and other views reads at a glance.

In the filter click listener, each branch that handles the start and end calendar rows does the same thing. It marks the calendar closed through setCalendarOpen(false) and then calls setVisibility(8) on the DateRangeCalendarView. Or it marks the calendar open with setCalendarOpen(true) and calls setVisibility(0). Both numbers are the raw values of Android's visibility constants, 8 for GONE and 0 for VISIBLE. Nothing in this file says so. Elsewhere, comments exist only to translate those numbers, which is a sign the code isn't saying what it means.

I'll replace each literal with the named constant, View.GONE or View.VISIBLE. The listener already implements View.OnClickListener, so View is in scope and this file needs no new import. The other touched classes do need an android.view.View import where they lack one. Once the constants are named, the comments that only decode the numbers become redundant. I'll drop those, or trim them where they also explain something useful, such as the note about recycled holders.

Behaviour must stay exactly the same. The constants are compile-time integers with the same values as the literals, so the generated calls are identical. I'm not changing any condition, ordering or the setCalendarOpen calls. I'm not restructuring the duplicated start/end branches either, since that would widen a readability change into a logic change. I'll still search the project for any remaining setVisibility calls with literals, including 4 for INVISIBLE, so the cleanup is consistent. A test should check that tapping the start or end row while the calendar is open leaves it GONE, and tapping while it is closed leaves it VISIBLE. It should compare against the View constants, not the numbers.